The watermark stamp drawn on ShuiyinTextView should sit centered in the view. Today it is centered only when the view is square. On a wide or tall view it lands too high or too low, or partly off the view. It should be centered on both axes whatever the view's shape.

In ShuiyinTextView the stamp keeps its native size, and only its destination rectangle moves with the view size. In both places that compute mDestRect, x is mTotalWidth / 2 - mImgWidth / 2, which is right. The y offset uses the same mTotalWidth / 2 - mImgHeight / 2, though. That works only when width equals height. For a wide, short view, y grows past the vertical center and can push the stamp below the bottom edge. For a tall view it sits too high. The fix is to use mTotalHeight for the vertical term, and to do it in both spots: the size-dependent recompute and the path that loads a new image and calls forceLayout().

I am keeping the two duplicated computations rather than merging them into a helper, so the change stays minimal. I still need to check that mTotalHeight is assigned wherever mTotalWidth is, for example in onSizeChanged. Otherwise y could be computed from a stale or zero height. When the image is larger than the view, y goes negative, which is the same clipping that already happens with x. A test should lay the view out at a non-square size, say wider than tall, and assert that mDestRect's vertical center matches half the view height. It should also cover a later image change.